The web screen sends the user's login token in the Authorization header with every page it opens, including pages on other sites. The token should only be sent to the app's own pages, so other sites never receive it; they should still load normally.

Right now `loadUrl` builds a header map and always adds "bearer " plus `LoginServiceProvider.getToken()` before calling `webView.loadUrl(url, header)`. Whatever URL reaches this screen gets the token. I'll parse the target with `Uri.parse` and add the header only when its scheme and host match those of `UrlConfig.getAppBaseUrl()`, or when it is https on the one fixed host the app also owns. I prefer comparing the parsed scheme and host over a string prefix check against the base URL, because a prefix check would also accept a longer host name that only starts with the same text. Ports and paths are ignored.

For edge cases, a URL with no scheme or host simply fails both comparisons and loads without the header. I'm assuming the base URL always has a scheme and a host, because the comparison calls `equals` on them. The empty map is still passed, so the load itself does not change. Other places that load URLs probably need a look too. The test should use the app base URL plus a path and still expect the bearer token. A separate test should open another site and check that no Authorization header is sent. The class comment should also be updated.